Several test classes each keep their own copy of the same helpers: one collects every fragment under the activity's fragment manager, nested ones included, and one picks a day on its month page the way a tap does. The copies can drift apart. These helpers should live once in the shared test launcher so every screen test uses the same behaviour.

Today RepeatScreensTest, EventsFromMonthTest, ColorScreensTest and GeneralSettingsTest each define a private fragments(manager) that flattens manager.fragments recursively through childFragmentManager. RepeatScreensTest and EventsFromMonthTest also each carry an identical pickDay(day). It finds the first MonthEventsFragment whose adapter months contain the day in its own month (not isInOtherMonth). It takes the first row holding that timestamp and calls onDateSelected with that row's first day, the day, and the row index. Then it idles. I'm moving both into the AppLauncher companion. fragments takes an explicit FragmentManager, because AppLauncher has no activity. pickDay takes the fragment list rather than looking it up itself.

I'm keeping idle() out of the shared pickDay. Each test class has its own idle (one uses a 500 ms looper idleFor). So the callers become one-liners that wrap AppLauncher.pickDay(fragments(), day).also { idle() }. The row index is still the first row containing the timestamp in any month, so a day shown as an overflow cell in an earlier row would be matched there. I'm keeping that behaviour as it was. The existing tests that pick days and search fragments should pass; they pin down that behaviour is preserved. The launcher needs imports for Fragment, FragmentManager and MonthEventsFragment.